The slider/controller model that scene compositions build for their adjustable parameters (intensity, color, gamma) goes by the name Controller. That name is ambiguous and collides conceptually with other controller concepts. It should be renamed across every scene composition, with no change to behavior.

Each scene composition, Neon3SceneComposition included, builds its adjustable parameters by constructing Controller objects. In Neon3 there are three, for gamma, color hue and intensity. Each is set up with an apply block that assigns value, name and sometimes min and max, and attaches an onControllerUpdated callback. The type is being renamed to ControlItem. Because it is constructed directly in many compositions (Neon2, Neon4, Neon5, the BgGlitch series, Matrix, the ColorSwitch variants), every constructor call has to change together or the build breaks. Here that means only the three constructor calls. The property names (value, name, min, max, onControllerUpdated) and the callback wiring stay as they are.

I'm keeping the rename purely mechanical, rather than adding a typealias or reshaping the API, so that behavior cannot drift. One comment in another composition mentions the old type name, so I'll reword it. I also need to check that imports, the class declaration and controllerCallback consumers are updated consistently. Tests should confirm that defaults, ranges and update callbacks work as before.